Several test classes' Javadoc comments open with internal job numbers such as "Job 22:", "Job 19:" and "Job 6:", and cross-reference tests by those numbers. These labels mean nothing to someone reading the tests. The comments should say only what each test checks, so the docs stay readable without that numbering.

In ResultShowActivityTest, the class Javadoc starts with "Job 22:" before it says what happens to a result: copy, save as a history row, export through aigcText, the create-PPT path, and a refused stream. The OUTLINE constant's comment says "(job 19)" to point at the outline test. AiOutlinePPTActivityTest has the same habit: "Job 19:" on the class and "Job 6:" on backArrowOfTheOutlineScreenLeavesIt. The numbers come from a work list outside the code. They add nothing for a reader and can go stale.

I'm dropping each prefix and parenthetical and capitalising the next word so every sentence still stands alone. The description itself stays as written. I'm not swapping the numbers for class references, because "A PPT大纲 result" already says what the constant is. Other test files probably carry the same tags, so I'll search for "Job " and "job " across the tests. The change only touches comments, so there's no behaviour to test. It's enough that the tests still compile and run as before.